The QR code on the share-key page does not scan. The version and segment headers look right, but the module pattern that is drawn does not decode, so nobody can import a key by scanning it. We want the page to show a standard QR symbol that any ordinary reader decodes back to exactly the shared text, using the chosen error-correction level, version and mask. This matters because scanning is the main way to hand a public key to another device. While fixing this, the encoder's helper types and field names should be readable, so that the next fix is easier.

In VerifyScreens the QR builder works in stages. It splits the content into segments. In the compact path it tries versions 1, 2 and 3 and keeps the smallest encoded size that still fits. It writes each segment's 4-bit mode indicator, its count field when the segment's length is above zero, and its payload into headerBits. Then it places everything into the matrix through p5.c_2.b. The mask loop tries all 8 masks and scores each one. The lowest penalty wins, and because the comparison is strict, a tie keeps the earlier mask. After the loop, the winning mask is applied once more for the final placement.

The fault is in what gets placed. Both calls to p5.c_2.b, the one inside the mask loop and the final one with maskPattern, receive headerBits. That is the raw data bit stream: mode, count and payload. It is not the final codeword sequence. The interleaved array, which is probably the data with terminator, padding and error-correction blocks already interleaved, is built and then never used for placement. The result is a symbol whose format and version information can be right while its data region is not what a reader expects. That explains why it never decodes.

The fix is to pass interleaved at both call sites. Changing only the final placement is not enough. The mask penalty would still be computed on the wrong module pattern, and the chosen mask would not be the best one for the data actually drawn. Since both calls share the same argument list apart from the mask, keeping them consistent is simple. I don't want to restructure the encoder or move the placement elsewhere. The staging is already correct, and only the input to placement is wrong.

The compact-path code that chooses a version is hard to read. It uses a1.l_2 with fields b, c and d and a method D. I am moving it onto app.core.AppSettings, which names those parts first, second and third and the size method getEncodedBitLength. segment.e then needs an explicit cast to that type, since its declared type probably no longer matches. The smallest-fitting-version logic stays the same: strictly smaller size wins, and a negative bestIndex still throws "Data too big for any version". The version used afterward is still read from the chosen candidate's second field. Alongside this, the KeyInfo import moves to keys.KeyInfo, and the restart scope lambda becomes ContentLambda.

Other code has to follow. The share page should call VerifyScreens.showQrCode and showFingerprint in place of the old KeyViewsKt entry points. Any other user of the renamed settings type or of the old lambda names still needs a look so everything compiles against the new names. The byte/kanji path after the else branch and the ECI handling inside the segment loop should keep their current behaviour. I am only making sure they still read from the renamed fields.

A test should encode a known short string at a fixed error-correction level. It should check the resulting module grid against a reference symbol, or at least that a standard decoder returns the original text. It should also cover input that forces version 2 or 3 in the compact path, so that version choice is exercised. Input too large for version 3 should still raise the "Data too big" error. Finally, a test should check that the mask used for the final placement matches the one the scoring loop picked, including a tie between masks.